The menu item info screen has redundant casts: a boxing cast on the result of getBooleanExtra and an explicit cast on the result of findViewById. The wanted result is the same behaviour with these casts gone. They add lint and IDE warnings and make the code harder to read.

In MenuItemInfoActivity, mIsBasket is assigned from getIntent().getBooleanExtra(IS_BASKET_KEY, false) wrapped in a (Boolean) cast. getBooleanExtra already returns a primitive boolean, so the cast boxes it for nothing. Likewise, the ViewPager is fetched with (ViewPager)findViewById(R.id.pager). With the generic findViewById on newer SDKs, the return type is inferred from the assignment target, which probably makes that cast redundant too. Dropping both leaves behaviour unchanged: the default stays false, and the pager lookup and adapter setup are untouched.

I am leaving the unchecked cast on getSerializableExtra(ITEMS_KEY) to DataContainer<BarMenuItem> alone. Serializable carries no type information, so that cast is still required. This is part of a wider tidy-up, with similar cleanups of redundant casts and temporaries in CacheStore, OrdersHistoryFragment and OrderItemsFragment. There is no logic to test beyond confirming that the code compiles and the screen opens as before.